The GIF frame picker's thumbnail grid is still tied to the old quickshare image utilities, while the picker activity now works with the shared gallery utilities (ImageCursor, ImageItem, ImageManager, ThumbnailLoader). The activity also wants to configure the grid in its own terms: hand it an image list, a thumbnail loader, a size choice and a listener that draws thumbnails and selection badges and hears about taps and scrolling. Today the grid does not offer that, so the picker cannot be built against it. The grid should serve the picker through that listener-style form, on the new utilities, with its existing behaviour unchanged.

The grid view today imports ImageCursor, ImageItem, ImageManager and ThumbnailLoader from the quickshare utils package, and its default adapter comes from ImageManager.getInstance(). The rest of the GIF code is moving to the ugallery util package, where the image cursor comes from ImageManager.getImageCursor(). So I switch the imports and the default adapter to those. The grid's own model is a GridCallback plus a ThumbnailPainter, set through setCallback and setPainter. The picker instead speaks a GridViewListener interface: drawThumbnail with the loaded bitmap, drawSelectionBadge, onImageTapped2 and setScrollPosition.

Rather than rewriting the grid's internals around the listener, I keep the callback/painter model and put a small bridge object in between. setListener builds one bridge that implements both interfaces and installs it as both callback and painter. The bridge needs the current thumbnail for each item, so the grid exposes a package-private getThumbnail that asks the drawer and returns null while there is no drawer. The listener has to cope with a null bitmap either way, because GridDrawer only holds thumbnails that have loaded. The other entry points the activity calls, setImageList, setThumbnailLoader, setSizeChoice, setSelectedIndex, getSelectedIndex and scrollToImage, just forward to the existing setters and scroll method. Nothing new happens in them.

The activity also wants to know when images are laid out. I keep an ImageLoadListener field that the bridge calls with onImagesLoaded(true) from onLayoutChanged, and I leave it package-visible so the bridge can reach it. Long presses do nothing in this form. A test should check three things: that tapping a cell reaches onImageTapped2 with the right index, that scrolling passes on the ratio, and that drawing before the drawer exists gets a null thumbnail and does not crash.